In UserWebBean.cacheLinkedProjects, the temporary list that collects the per-link web beans is named only by its type. That makes the method harder to read at a glance. Give it a name that says what it holds, without changing behavior.

Right now cacheLinkedProjects walks the UserProjectLinkDTO array and builds a UserProjectLinkWebBean for each link. When a link matches the selected DTO, it also records that bean as selectedProjectLinkBean. It collects every bean in a local raw ArrayList called arrayList, then converts that list into projectLinkBeanArray. The name arrayList only repeats the type and says nothing about the contents. Since the field it feeds is projectLinkBeanArray, renaming the local to projectLinkBeanList matches that naming and makes its purpose obvious.

I'm only renaming the local variable. I'm not adding generics or swapping the iterator for another loop style, even though the raw types invite it. That would widen the change and could affect the cast at toArray, so it stays a separate decision. The variable is local, so nothing outside the method changes. The rename has to cover all three uses: the declaration, the add inside the loop, and the toArray call. No new test is needed. Existing coverage of cacheLinkedProjects, if there is any, should still pass unchanged.